The include that shows the loading or error state is still referenced as LayoutStateBinding in our binding classes, so those classes no longer line up with the loading include's binding type. The auth email screen and the other forms should compile and bind that include under its current type.

AuthEmailBinding passes slot 1 of its bindings array to the BaseLiveDataBinding constructor cast as LayoutStateBinding. It registers it with setContainedBinding on loadingBinding and routes field changes for local field 1 through onChangeActionItem, which takes a LayoutStateBinding. TextInputBinding, SignupBinding2 and the other bases now declare their state field and constructor parameter as LoadingBinding. So BaseLiveDataBinding probably needs the same change, and then this cast would not match. The fix is a type rename only. I keep the slot indices, the constructor argument order and the dirty-flag bit 0x2 exactly as they are, because the argument order follows the superclass rather than slot order.

The rename has to happen everywhere together. That covers EmergencyContactBinding, SignUpBinding, SignupBindingImpl, CompanyCodeBinding, LoginBinding3 and any other user of the include, or the build breaks. I still need to check that BaseLiveDataBinding's field is typed LoadingBinding. A test should inflate the auth email layout and check that loadingBinding is non-null and contained. It should also check that a change on the include sets the 0x2 dirty flag.